The station list item binding no longer fits the code around it. Its parent class, the binding adapters it calls, and the LiveData type it reads were all renamed elsewhere in the project, but this class still uses the old names, the old view fields and an unclear LiveData type with an accessor called d(). Because of that it does not build against the current base class. I want the station item binding updated to match its real parent and the standard LiveData API, so it compiles and binds exactly as before: the same views, padding, colour tint and dirty-flag handling.

Right now StationItemBinding extends PlayerInfoBinding and reads its LiveData through a type called U_2, whose value accessor is d(). It is unclear what that type is meant to be. Everything points to androidx.lifecycle LiveData: setVariable passes it to updateLiveDataRegistration, and onFieldChange casts it. The view fields it touches are titleView, iconView, dateView, elementContainer, accentView and subtitleView, and the text and padding calls go to TextBindingAdapters and ViewBindingAdapters.setDimension. The sibling bindings are moving to MutableLiveData and to TextBindingAdapter. PlayerCellBinding and StickyPlayerBindingImpl already make the same swap. So this class now points at names that no longer exist.

The cause is the parent. The generated base this item belongs to is bindings.BroadcastItemBinding. That class declares the fields under other names. The LiveData is broadcastLiveData. The title, which takes the padding, is durationView. The icon is artworkView, the date text is timeView, the redraw container is redrawContainer, and the tinted view is nameView. I write the superclass fully qualified on purpose. Another file imports an app.binding.BroadcastItemBinding, and a bare simple name here could resolve to the wrong class. Keeping PlayerInfoBinding and adding fields to it would be the other obvious route, but then this binding would sit apart from the layout it actually inflates. The field names come from the parent, so I follow them.

The logic itself must not move. Mask 5 still computes the colour from ProgramUtils.getTextColorAdjusted, now with liveData.getValue() in place of d(). A null LiveData still passes a null Station. Under mask 6 the top padding still picks dimension 2131165339 with a subtitle and 2131165338 without. It now reads them through durationView's resources, which is the same view the text and padding go to. The rounding stays as it is: 0.5F is added, and a non-zero size that rounds to zero becomes one pixel or minus one. The raw float is still passed separately, now to PaddingBindingAdapter.setPadding. Its comment should say it applies the bottom padding, so it is no longer mistaken for a general dimension setter. The tint still runs only when ViewDataBinding.SDK_INT is at least 21.

There are a few edge cases to keep in mind. setVariable with id 19 must still call updateLiveDataRegistration(0, …) before it stores the field. That registration is what onFieldChange watches, and it raises bit 1. Id 10 remains the item, and any other id returns false. In onFieldChange the cast changes to MutableLiveData. If a caller hands in a plain LiveData that is not mutable, that cast would fail. I probably need to check the call sites that set variable 19 and confirm they pass a MutableLiveData.

Other places need a look too. The redraw container's setStation must accept the MutableLiveData type. Any code that reads stationLiveData or the old view fields from outside this binding will need to move to the new names. The DataBinderMapper side, the import list in the main package, is being reshuffled alongside this, so the layout-to-class mapping for this item should point at this class.

A test should inflate the item and set variable 19 with a MutableLiveData holding a Station. It should then check that nameView gets a background tint on API 21 and up. For the item, it should check that durationView gets the title text and the rounded top padding, that timeView shows the date, that subtitleView's visibility follows whether a subtitle exists, and that artworkView gets the icon. It should also pin that a null LiveData leaves no crash, and that setVariable with an unknown id returns false.